The bookmarks screen misbehaves when no bookmarks exist. Opening it shows the "empty" dialog, but the screen closes on its own right away, so the user never gets to tap OK, and the dialog can be left attached to a closing screen. Each return to the screen can stack another copy of the dialog. Also, bookmarks changed elsewhere do not appear on return until the screen is reopened. The empty screen should show one dialog that stays until OK closes it, and the list should refresh on every return.

Right now onCreate calls loadBookmarks, which per showEmptyDialog's doc comment calls showEmptyDialog on every load. When the list is empty, onCreate then shows a toast and calls finish(). So the dialog is shown and the activity is torn down underneath it, which probably leaks its window, and the user never gets to press the OK button that already calls finish() itself. onResume also calls loadBookmarks, and that runs right after onCreate and again on every return, so with an empty list showEmptyDialog builds and shows a fresh dialog each time with no check for one already up. onResume also refills the bookmarks list without telling the adapter, so the RecyclerView keeps showing stale rows.

I'll drop the finish() from onCreate and let the dialog's OK button end the activity, since that is already how the dialog is wired. The toast can stay. To stop the stacking, I'll keep the dialog in a field and only build a new one when the list is empty and no stored dialog is currently showing. I prefer this to calling showEmptyDialog only from onCreate, because onResume is where an empty list gets noticed after the user deletes items on another screen. In onDestroy I'll dismiss the stored dialog if it is still showing, so it cannot outlive the activity.

In onResume I'll call notifyDataSetChanged on the adapter after loading. I'll guard it against a null adapter, even though onCreate creates the adapter before onResume runs. A test should cover four things: an empty list shows exactly one dialog across create and several resumes; the activity stays open until OK is pressed; leaving with the dialog open produces no leaked window; and bookmarks changed elsewhere show up after returning.